The app logs every HTTP request and response body to logcat in all builds, including release builds installed by users. Full body logging should happen only in debug builds; release builds should log no HTTP traffic, which keeps device logs free of response data and avoids needless overhead.

In ETSApplication.onCreate an HttpLoggingInterceptor is built with Level.BODY unconditionally and attached to the OkHttpClient that Retrofit uses. That means every call's headers and full payloads get written to the log whether the build is debug or release. The build type is already exposed at compile time through BuildConfig.DEBUG, so I can choose the level from it: BODY when debugging, NONE otherwise.

I could instead skip adding the interceptor in release builds. But that would split the builder chain into two branches. Keeping the interceptor and setting Level.NONE leaves the client construction as it is, and the interceptor then passes requests through without logging. Nothing else in this file has to change. I should probably check that BuildConfig resolves to this app module's generated class. A test, or a manual check of a release build, should confirm that no HTTP lines appear in logcat, and that debug builds still log bodies.